The 16000 Hz sample rate is hard-coded in many places across the app: every TTS engine setup (option 2004) and every Mp3Encoder.init call. If one place changes and the others don't, synthesized PCM gets encoded at the wrong rate and the audio plays at the wrong speed or pitch. All of them should share one definition.

Today this adapter passes the literal 16000 both to mTTSPlayer.setOption(2004, …) when it sets up the synthesizer and as the rate argument of Mp3Encoder.init when it turns hb.pcm into the user's mp3. The same literal sits in the other activities that set up TTS or encode PCM: the mix, cut-music, float-window, TTS and content screens, and the screen whose mHandler also encodes hb.pcm. These numbers are not separate choices. The encoder has to read the PCM at the rate the synthesizer wrote it, so they have to agree everywhere. I'm replacing each one with utils.SAMPLE_RATE, next to the existing utils helpers such as PcmToWav. PcmToWav probably builds its own header rate, which still needs a look so the WAV path agrees too.

The other arguments stay as they are: the channel count of 1 and the 16 * 14 * 1024 buffer, along with the other setOption values. Options 2020 and 2013 are left alone. The value stays 16000, so behaviour should not change. A test should check that the TTS option and the encoder rate are both set from the same constant.